In WebViewFragment the field and the factory parameter that carry the screen's header text are named tagStr. That name says nothing about what the value is, and it makes the title fallback harder to follow. They should be named for what they are, a title. The bundle key must stay the same so that fragments restored from saved state still find their arguments, and callers such as the settings screen's terms and privacy pages must keep working unchanged.

Right now newInstance(tagStr, urlContent) puts tagStr into the arguments under the key "tagStr". The arguments are read back into the public field tagStr, and initViews shows it in tv_title, using app_name when it is empty. The value is only ever used as a title, and callers like SettingsFragment pass "Term of Service" or the privacy-policy string. So I am renaming the field and the parameter to title and changing the initViews comment, which talks about "no tag", to match. The same clean-up is going on in sibling fragments: ListFragment and DetailsListFragment get role-based constant names, and SettingsFragment's activity2 becomes frameActivity.

I am leaving the literal key "tagStr" as it is. The arguments bundle is what survives recreation, so keeping the key means an instance restored with the old key still reads its title. That is also why I am not switching to a new key string. The early path that pops the back stack when arguments are missing stays the same. Because the field is public, I still need to check the rest of the project for any code that reads webView.tagStr and update it. The newInstance signature keeps its types and order, so callers compile as before. A test should confirm that newInstance followed by recreation still shows the given title, and that an empty title still shows app_name.